The game loop class carries a lot of noise that makes it hard to read and maintain. Resource paths are built with verbose StringBuffer chains. `this` and the music player are cast to types they already are. There is a one-pass `for` loop around a single increment, a self-assignment of `bullet.posY`, and a discarded `font.getHeight()` call. The same kinds of leftovers show up in the startup class and the text layout helper. I want these simplified into plain, idiomatic Java with no change at all in what the game shows, plays or scores.

The class builds every localized resource name the long way, for example `new StringBuffer().append("/mnu_").append(langCode).toString()`, or `(new StringBuffer("/loc_")).append(langCode).toString()`. In a few spots the call also goes through `((GameCore) this).loadText(...)`. Elsewhere the same method is called as plain `loadText(...)`, so the cast on `this` probably adds nothing. The error message in the render catch block is built the same verbose way. Plain string concatenation such as `"/loc_" + langCode` compiles to the same StringBuffer work on this platform, so rewriting these is purely about readability.

Several statements do nothing and can go. `bullet.posY = bullet.posY` assigns a field to itself. The bare `GameCore.font.getHeight()` before `HudPanel.setBounds` discards its result, and the next line calls it again anyway. In `loadMessage`, `texts[0] = null` is overwritten on the very next line. Its own comment says the score-digit loop `for(int step = 2; step > 0; step = 0)` runs exactly once, so it collapses to a single `hero.scoreDigits[2]++`, and the comment shrinks to match. The `0 +` in the `drawImage` x coordinate is noise too. The `(Controllable)` cast on `music.player` goes because `getControl` is reachable on the `Player` reference directly, assuming `Player` extends `Controllable` as in MIDP. After that, the `Controllable` import is unused.

I'm doing this by hand rather than reaching for a general helper such as a `mnuPath()` method. A helper would add a new name and touch behaviour-adjacent code. Inline concatenation keeps each call site readable on its own, keeps the diff mechanical, and leaves the `loadText` signature and the line index arguments untouched. The `loadText` indices and the surrounding logic stay exactly as they are.

I have to be careful about edge cases. `langCode` is compared with `==` against literals like `"ru"` and `"cz"`. I'm not touching that. Concatenation only affects the path string passed to `loadText`, never `langCode` itself, so those identity comparisons behave as before. In `showMessage` and `loadMessage`, `texts[0]` still ends up holding the freshly loaded text. The lastMessageId and `&` marker handling come after and don't depend on the dropped null assignment. The score carry logic still follows the single increment as before.

Matching cleanups go in related files. In the startup MIDlet, `((GameCore) this.gameLoop).start()` becomes a direct call and its now-unused `engine.GameCore` import goes. That assumes the `gameLoop` field's type exposes `start()`, which the compiler will confirm. In the text layout helper, `(x >= 0) ? true : false` becomes the bare comparison, and the discarded `getClipWidth()`/`getClipHeight()` calls are deleted. Those getters have no side effects on `Graphics`.

There is little to unit test, since behaviour must not change. What I'd pin down is that the menu, loc and rpg paths resolve to the same resources for each language code. The compact and full menu layouts should also still produce the same lines, including the `fits` flag for long strings. A score increment should still raise the rightmost digit by one, and a digit reaching 10 should still carry leftward as described. Finally, music still gets its VolumeControl after realize. A compile plus a quick run through the menus, a level end and a game over would confirm it.